Two failure paths in the database execution handler lose information. When an ALTER TABLE statement fails and the failing SQL cannot be parsed for its modified columns, the parse error replaces the real database error, and the executed SQL may not get recorded in the context. Separately, when patching the basic `dw_lcdp_model_extend` table hits a SQL parse failure, the error is logged without its stack trace and upgrade carries on as if nothing happened. The original failure should reach the caller intact, and upgrade failures should be visible and stop the process.

In the catch block of the alter-table execution, the first thing the code does is call `ModelSqlParserUtil.getModifyColumn(reportCurrentSql)` and put the result into the context's extra map as "exceptionAlterDDL". Only after that does it record "executeSql" and wrap `e` in an `IllegalStateException`. If that parse throws, for example because the failing statement is something the parser can't handle, the new exception escapes the catch block. The real execution error `e` is lost, and "executeSql" is never stored. I'll record "executeSql" first, then guard the parse with its own try/catch. A parse failure gets attached to `e` through `addSuppressed`, so it stays available for diagnosis without replacing the root cause. Then the wrapping and rethrow happen as before. I prefer this to ignoring the parse error silently, because the suppressed entry costs nothing and says why "exceptionAlterDDL" is missing.

In `upgradeModelExtend`, a `JSQLParserException` is caught and logged with the table name only. The exception isn't passed to the logger, and execution continues, so a half-patched basic table looks like a success. I'll pass `e` as the last logger argument so SLF4J prints the stack trace, then rethrow it. That means adding `JSQLParserException` to the method's `throws` clause. Its caller, whose tail is the call to `upgradeModelExtend(dbTableNames, daoOption)`, still needs a look: it must declare or handle the exception, and so may its own callers.

Tests should pin down two things. When execution fails and the SQL is unparseable, the caller still gets an `IllegalStateException` whose cause is the original error, "executeSql" is set, and the parse error appears among the suppressed exceptions. And a parse failure during the model-extend upgrade now propagates instead of being swallowed.